The progress notification helper that puts the sync worker into the foreground cannot reach the worker's progress builder or its notification id, so it does not compile. The sync needs to keep showing its foreground progress notification, with the right id, on every API level.

The helper calls `worker.setForeground` with a `ForegroundInfo`. It uses the three-argument form with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` from Q onward and the two-argument form below that. It reads `worker.progressBuilder!!` and `worker.notificationId`. In `AllSyncWorker`, `progressBuilder` is private, so this internal class cannot read it. I will widen it to `internal` rather than public, which keeps it inside the module. The id is probably exposed through a `getNotificationId()` function and not a property. Kotlin does not give property syntax to a Kotlin function named `get...`, so I will call it directly. That still needs a look in the worker.

Passing the id and builder into the helper's constructor would also work. It would touch more callers, though, and the builder is created later, during progress updates.

The `!!` on `progressBuilder` stays as it is: calling the helper before the builder is set still throws, as the comment says. A test should check that on Q and above the `ForegroundInfo` carries the data-sync service type, and that the id matches the worker's id on both branches.